Several fragments import third-party types under local aliases: BaseRecyclerViewAdapterHelper's item and child click listeners, FlycoTabLayout's tab entity and tab-select listener, RxLifecycle's FragmentEvent, and MagicIndicator's ViewPagerHelper. In UserListFragment this means reading RuleItem, TabSelectListener, ItemClickListener and FragmentLifecycleEvent, and having to check the imports to learn what each one is. The names also differ from library docs and from code elsewhere. I want these library types referred to by their real names so the code is easier to read, search and compare, with no change in behaviour.

UserListFragment imports five library types under aliases. FragmentEvent is imported as FragmentLifecycleEvent, OnItemChildClickListener as ItemChildClickListener, OnItemClickListener as ItemClickListener, CustomTabEntity as RuleItem, and OnTabSelectListener as TabSelectListener. Those aliases then show up where the class implements the tab listener, in the type of the tabs list, in the bindUntilEvent(...DESTROY_VIEW) call inside fetchUsers, and in the SAM constructors for itemClickListener and itemChildClickListener. None of the aliases changes what the code does. They only hide which library type is in play. RuleItem is the worst case, because it suggests a domain concept when it is really Flyco's tab entity.

The fix is to import each type under its own name and use that name at every use site. I am not adding a project-wide typealias file or a wrapper interface. Either would just add another layer of indirection, and the aim is for the code to read the same as the libraries' own docs. The same cleanup applies to the other fragments that alias the adapter listeners: TagFragment, MissedFragment, both search-result fragments and VptMainHomePlayRankFragment. It also covers the ViewPagerHelper alias in CircleFragment, so the names stay consistent across the module.

I am deliberately leaving LiveTabEntity as TabTitleItem in this file. It is one of the project's own model types, not a library one, so whether to rename it is a separate decision. I am also leaving the non-library ResultCallback2-as-ApiCallback alias in MissedFragment alone.

Kotlin has one catch here. A labeled return inside a SAM-constructor lambda uses the name written at the call site. TagFragment, MissedFragment and VptMainHomePlayRankFragment all have lines like return@ItemClickListener or return@ItemChildClickListener, and those labels have to become return@OnItemClickListener and return@OnItemChildClickListener, or the code will not compile. UserListFragment's lambdas appear to use context?.let and activity?.let rather than labeled returns, but I still need to search the whole file for any leftover alias label. I also need to check that none of these files imports a different type with the same simple name, such as android.widget.AdapterView.OnItemClickListener. A clash like that is probably the reason someone added the aliases in the first place, and removing them would bring it back as an ambiguity error. The overrides of onTabSelect and onTabReselect keep their signatures, because the interface itself is the same.

This is a rename with no change in behaviour, so the main check is that the module compiles cleanly. After that, a quick manual pass is enough: tapping a list row still opens the user info screen, tapping the message button still starts a chat, switching tabs still works, the rank dialog's tap debounce still ignores repeated taps, and the CircleFragment indicator still follows the view pager. An automated test would only need to confirm that clicks are still delivered through the same listener instances.